Changing a DecimalFormatter's pattern after it has been used does not reliably affect later output: a thread that has already formatted numbers can keep using the old pattern. Every format call, on any thread, should use the pattern currently set.

Both format overloads call formatter.get().format directly. formatter is a per-thread DecimalFormat, probably built from pattern the first time each thread uses it and never updated. After the pattern field is reassigned, probably through a setter, those existing per-thread instances keep formatting with the stale pattern. The plain field also gives no visibility guarantee, so another thread might not see the new value at all.

Replacing the ThreadLocal would not reach values that other threads have already cached. A single shared, synchronized DecimalFormat would make every call contend for one lock. Instead I make pattern volatile and keep a second ThreadLocal that records which pattern each thread last applied. A small private helper reads pattern once into a local, so the value applied and the value recorded match, and calls applyPattern only when they differ. On a thread's first call the recorded value is null, so the pattern is applied once even if the initial formatter already has it, which is harmless. pattern must never be null, or equals throws. Tests should format on two threads, change the pattern, and check that both threads' next outputs follow the new pattern.